When the camera's black-screen mode is active, the display can still time out and turn off while the camera is running. The screen should stay on for the duration of that mode so the camera session is not cut off or disrupted by sleep.

The class `a` in `androidx.activity` is a shared `Runnable` that switches on an integer case and calls a static helper on a typed target. Case 7, for example, checks for `ProFunctionExtension` and calls `resetExposureDrawable`, then returns. Otherwise it breaks out. Black-screen handling probably needs to post a "keep the screen on" action onto a handler or view. Adding a new case 8 that checks `instanceof BlackScreenController` and calls a static `holdScreenOn` follows the existing dispatch pattern. That is simpler than writing a separate anonymous Runnable, and a target of the wrong type falls through to `break` just as the other cases do.

`BlackScreenController` still needs the static `holdScreenOn(BlackScreenController)` helper. It also needs the code that constructs `a` with case 8 and posts it. I should check whether that posting runs on the UI thread, because window flags have to be set there. A test should confirm that running case 8 with a controller target invokes `holdScreenOn`, and that a mismatched target does nothing.